The audio callback interfaces are being reorganised. The string-result callback now lives in com.galdarex.fishes.audio.callback as ResultCallback. The no-argument success callback and the dispatcher's failure entry point are also renamed. The shared upload helpers in AudioExportHelper already take the new string-result type.

ShareClient still uses the old names, so it does not build against the helpers. The new feedback screen also cannot hand it a callback from that package. ShareClient's public upload and fetch methods should accept the new callback types, and their success and failure behaviour should stay exactly as it is now.

ShareClient is a thin layer over AudioExportHelper. Most of its methods forward an unqualified ResultCallback, either directly or wrapped in an anonymous one, to uploadMp3WithTag, uploadMp3Result or fetchMp3Url. The wrappers pass onSuccess(String) through to the caller. Their two-argument onFailed hands itself to CallbackDispatcher.dispatchFailed. The comment in uploadShare notes that this may loop back into the wrapper's single-argument onFailed. submitOpinion and submitRealVoice are different: they wrap a SuccessCallback in a TaskCallback, whose onSuccess takes no argument, and pass it to uploadFile.

The cause is that the helper signatures now declare com.galdarex.fishes.audio.callback.ResultCallback where they used to declare UrlCallback. The no-argument callback and the dispatcher method are being renamed at the same time. MediaUploader is getting the same treatment in its uploadWithType and uploadAudio.

That leaves two different types both called ResultCallback in this one file. One is the string-result callback from the callback package. The other is the no-argument callback uploadFile expects, which takes over the simple name TaskCallback used to have. An import can bind the simple name to only one of them. I give the simple name to the no-argument type, because the two uploadFile call sites are the only places that use it. The string-result type, which appears in every public signature except those of submitOpinion and submitRealVoice, and in every wrapper, gets written fully qualified.

Going the other way would mean qualifying uploadFile's type instead. But then the public parameter types would read as bare ResultCallback, and a reader would have to check the imports to learn which one is meant. The fully qualified name is noisy but unambiguous, and it matches what MediaUploader and the helper signatures do. I also considered keeping UrlCallback as an alias so the public signatures stay put. That would leave two names for one thing, which is what the reorganisation is trying to remove.

The method bodies keep their current logic. The wrappers still forward success, and every two-argument onFailed still calls the dispatcher with this, now through notifyFailed. I need to confirm that notifyFailed keeps the same contract as dispatchFailed, in particular whether it can call back into the single-argument onFailed. The comment in uploadShare depends on that.

submitFeedbackImage forwards its callback untouched to uploadMp3WithTag, so its parameter type has to be exactly the helper's new type, with no wrapper in between. The new FeedBackActivity imports the callback-package ResultCallback and ShareClient, so this is the path it will exercise. Callers outside this file that build these callbacks will probably need their imports updated too, and I should search for remaining UrlCallback, TaskCallback and dispatchFailed references.

For tests, the first check is that the module compiles with no leftover old names. Beyond that, a test should cover several things:
- uploadShare, fetchConfig, uploadMusic and uploadWithCallback pass the success string through unchanged.
- A two-argument failure still reaches the dispatcher.
- submitOpinion and submitRealVoice call SuccessCallback.onSuccess once on success.
- submitFeedbackImage delivers the caller's own callback object to the helper.